When an encryption is canceled, the partially written output file is left on disk. Only security and I/O failures clean it up. A canceled encryption should also delete its incomplete result before the cancellation propagates, so users are not left with half-encrypted files.

In LocalFileHelper the encryption block catches GeneralSecurityException and IOException. It quietly closes the output stream so the file handle is released, deletes encryptedFile, and rethrows. The existing comment states plainly that EncryptionCanceledException is a runtime exception and skips this catch, going straight to finally. That means only the stream gets closed and the partial file stays behind. Cancellation is an expected path, so its leftover file should be handled like any other failed encryption.

The smallest fix is to add EncryptionCanceledException to the existing multi-catch. Writing a separate catch block would duplicate the close-and-delete logic. Catching RuntimeException broadly would change behaviour for unrelated errors, which the comment says should still go to finally. Rethrowing keeps the caller-visible exception type. The double close is already absorbed by closeQuietly. I'll update the comment to match. A test should cancel mid-encryption and assert that the exception propagates and that the output file no longer exists.